When the pre-login response cannot be parsed as JSON, PreLoginCallback fails without ever answering the caller. The ResultCallback gets no result, so the integrating app is left waiting. A parse failure should give the caller a failure result with the error message, like the other outcomes.

Right now, in PreLoginCallback, the parsing and result handling sit inside a try block. In the normal paths, JsonBodyEncoder.deliverResult is called with the code and message, and EventReporter.report is sent. The only catch is a broad catch of Exception. It prints the stack trace and reports a "preGetToken-Exception-android" event. From what I can see of that handler, it never calls deliverResult. So if building or reading the JSONObject throws a JSONException, the caller's callback is probably never called, which is a silent hang for the integrating app.

I'll add a JSONException catch before the general one, since a subclass has to be caught first. It prints the trace and calls deliverResult with -1, e.getMessage(), and OperatorConstants.operator, so the caller gets a failure. The org.json.JSONException import has to be added. Other exceptions keep their current handling. A test should feed a malformed response and check that the callback gets code -1 with the exception message.